In MultiAdminCtrlPlugin, the unlock and reset-password handlers store the result of checkScope in booleans named unlockScope and resetPswScope. Those names read like the scope key rather than a yes/no answer, which makes the negated checks confusing. Rename them so they plainly read as "target user is in scope", with no change in behaviour.

In both handlers the code first rejects acting on oneself. It then calls checkScope with a scope key ("unlockscope" or "resetPswScope") and the target userId as a string, and keeps the result in a boolean. If that boolean is false, it shows a tip notification ("无该管理员的解锁权限。" or "无该管理员的重置密码权限。") and returns. The trouble is only the naming. resetPswScope is the same text as the key string passed to checkScope, so "!resetPswScope" looks like it tests a scope value, not whether the user falls inside it.

An "in" prefix, giving inUnlockScope and inResetPswScope, turns each one into a plain predicate. I could inline the checkScope call into the if condition instead, but a named local says more clearly what is being checked. These are method locals, so nothing outside the two handlers is affected. The checkScope arguments, messages, 2000 ms timeout and early returns all stay the same, so no test needs new behaviour. Existing tests of the unlock and reset paths, if there are any, should still pass as they are.